The recently viewed products block does not build. The delegate calls the state mapper with parameter names and a background colour that the mapper does not accept. The mapper also demands a fixed card height that the delegate has no value for. The state it builds uses field names that may no longer match the item's State. I want the block to compile again, take its background colour and outer padding from the caller, and leave card height optional.

Right now buildRecentlyViewedState takes listIds, delegate, checkIsFavourite, rect, a required listMaxHeight, clickDelegate, isGrid and analyticsPage. It feeds listMaxHeight into the State as height, next to rect and listSize. The RecentlyViewedDelegate call uses none of those names except analyticsPage. It passes data, goodsDelegate, padding, backgroundRes, openProduct and isFirstLoad, so the two sides disagree. The caller also holds a background resource (R.color.surface_secondary) that the mapper has nowhere to put. I'll add backgroundRes and make listMaxHeight a nullable Int that defaults to null, so this caller can omit it. The delegate then switches to the mapper's names and passes isGrid = false explicitly. I'm not adding aliases for the old names, because one consistent signature is simpler. The doc comment needs to say that with no height given, the cards are measured to one height. The body that builds heightList still needs a look, to make sure it copes with a null listMaxHeight.

On the State side, the fields move to productsContainerState, recyclerState, dmPadding, containerBackgroundColor, containerDmPadding and productsCount. The block height is no longer set from listMaxHeight. I should confirm these names against RecentlyViewedProductsItem.State and RecyclerContainerItem.State. A test should build the state with no height given. It should check that backgroundRes lands in containerBackgroundColor, rect in containerDmPadding, and that productsCount equals listIds.size.